In the interaction monitoring list, a row's "展开互动人变更记录" section shows the wrong state after scrolling. Rows that were never expanded appear open, and expanded rows appear collapsed, because views are reused. Each row should keep its own expanded or collapsed state, with a matching button label and arrow.

Today the bind code fills in the clerk names and sets a fresh click listener on `hdr_btn` each time. Judging by its comment, that listener acts on the current holder and probably toggles `hdr_ll`, the arrow and the label. Nothing in the bind resets those three things, though. A recycled holder keeps whatever visibility, drawable and text the previous row left behind. The adapter already tracks an `expandedPositions` set, which the listener presumably updates.

So in the bind I read `expandedPositions.contains(holder.getLayoutPosition())`. From that I set `hdr_ll` through `setGone`, swap the compound drawable between `icon_arrow_u` and `icon_arrow_d`, and set the label to "隐藏互动人变更记录" or "展开互动人变更记录". This restores the full visual state from data on every bind, rather than trying to undo the previous row's state.

There are things I still need to check. The `setGone` argument has to match the meaning the click handler uses for this helper version. The listener must record the same kind of position that I read here. Positions also shift if the paged data reloads, so the set may need clearing on refresh.

A test should expand one row, scroll far enough that its view is reused, and assert two things. The reused row shows collapsed state. Scrolling back shows the original row still expanded.